The playback test class keeps all its helpers private: subscribing to stub podcasts, filling the playlist, awaiting a playing episode or position, and working out the controller-side position. Other tests, such as screen tests over the same stub server's episodes, need to drive the playlist and media session the same way and would have to copy that code. Make these helpers shareable so any test can build a playlist and wait on playback the same way. The playback tests' coverage should stay the same, except that the media-button "previous" step is dropped from the seek test.

Today the playback test class does everything itself. Its private `playlist` helper subscribes to the named stub podcasts through `podcastUseCase.toggleSubscription`, loads their first page of episodes, and adds the requested ones with `PlaylistAddMode.END`. It then waits until the playlist holds that many items, and waits again until the service has prepared the first one paused. Next to it sit `episode`, `awaitPlaying`, `awaitPosition`, the `position()` extrapolation from `lastPositionUpdateTime` and `playbackSpeed`, and the `controls`, `state` and `playingId` getters on `mediaSessionConnection`. The top-level `Single.await` extension lives at the bottom of the same file. None of this except `Single.await` can be reached from another test without copying it.

I want one small object, built from the `ApplicationComponent` and the `StubServer`, that carries these helpers and describes the playlist and session the way the app's screens see them. I'll move `Single.await` into the same file so the helper is complete on its own. I'll also add a `settings()` accessor for playback settings, because other tests will probably want it. This test keeps `lateinit` fields for the server and component and builds the helper in `setUp` once both exist. `controls` and `state` stay as thin delegates, so most test bodies change only by a prefix. A base class was the other option the code invites, but composition lets a screen test that already has its own base take the helper without an inheritance fight.

In the moved `playlist` I drop the separate wait for the playlist size to reach `items.size`. The final wait, for the paused state with `playingId` on the first item, still has to hold before the helper returns. It is probably enough for most callers, but the tests that later read or browse the full playlist could see it short. I need to check that `browse(null)` and the completion test, which reads `playerUseCase.playlist`, still pass reliably without it. `finishDownload` stays in this class, because it needs the shadowed `DownloadManager` and the app. It now looks episodes up through the helper.

I'm also removing the `KEYCODE_MEDIA_PREVIOUS` step and its wait for position 0 from the seek test. The test will still check pause, seek, fast forward, rewind, and the next and rewind media buttons. It will no longer check what "previous" does. I'll keep the test name's "also from media buttons" claim, because two buttons are still exercised.

A related change in the preparer matters for the download-swap test. A URI-only prepare should keep the live position whenever `playWhenReady` is true, not only when `isPlaying` is. Otherwise a second swap that lands while the player is buffering would fall back to the stored position. The test that expects `position() >= 1500` after the local file takes over depends on that.

The test suite is the check here. Every existing test except the seek test should pass unchanged in meaning through the new helper. The imports for `SystemClock`, the data and feed types and `Single` leave this file with the helpers. Nothing here should need its own `await`. The download-swap test should keep asserting that the media URI becomes the local file and that the position has not jumped back.